The networking code that talks to the casino server reads and writes game fields whose names have nothing to do with what they hold. The user token is stored in `playerName`, the online balance in `maxBet`, the local bank in `deckSeed`, the jackpot in `coinsLost`, and ad ids, counters and sizes sit in fields named after poker hands. This makes every account, balance and ad-tracking path hard to read and easy to get wrong. The fields should carry names that match their meaning. The server protocol and saved data must behave exactly as they do now.

The server thread handles account, balance, bet, stats and save replies, and it builds the query strings for bet, debit/win, credit and state saves. Everywhere it reaches into the game object through fields whose names are misleading. The log-in reply puts the user token into `playerName` and turns compete mode on by setting `soundOn`. Balance replies write the online balance into `maxBet` and the jackpot into `coinsLost`. WIN and DEBIT adjust `deckSeed` by the deposit. The stats reply resets `gamesPlayed`, `handLimit`, `biggestWin`, `fullHouses` and `twoPairs`. When a new bank or game ad arrives, it stores the id in `fourOfAKind` or `threeOfAKind`, raises `flushOn` or `jacksOrBetter`, and zeroes `bestScore` or `lastHand`. None of these names says what the value is.

The root cause is in the game class's field declarations, so that is where the renaming starts. The comments there already need rewriting to match. After that, every reader and writer has to follow, including this thread, the canvas and the state test. The mapping follows usage. `playerName` becomes `userToken` and `soundOn` becomes `competeMode`. `maxBet` becomes `onlineBalance`, `coinsLost` becomes `jackpotAmount` and `deckSeed` becomes `localBank`. The launch counter sent first in `&st=` becomes `launchCount`, and `biggestWin` becomes `coinsBet`. The ad fields become `bankAdId`, `hasBankAd`, `bankVisits` and `totalBankVisits` on the bank side, and `gameAdId`, `hasGameAd`, `gameAdViews` and `totalGameAdViews` on the game side. The `&x=` and `&y=` pairs become the bank and game ad widths and heights. Elsewhere, `bet` becomes `soundSetting`, `musicOn` becomes `askJackpot`, `startingCoins` becomes `practiceBank` and `animationDelay` becomes `betAmount`.

One trap needs care. The existing `handsPlayed` is zeroed whenever a reply succeeds, so it really counts launches since the server last answered, and it becomes `launchesSinceContact`. Meanwhile `handLimit`, sent as `&p=`, really is the hands-played count and takes over the name `handsPlayed`. A blind search-and-replace done in the wrong order would merge the two. I have to rename the old `handsPlayed` first and then move `handLimit` onto the freed name. Afterwards I should check every remaining `handsPlayed` use in the other files against its intended meaning.

I am choosing a pure rename over a cleanup of the protocol. The query strings must keep the same keys, the same order and the same values. That includes the odd empty slot in `&ad=`, where two separators sit between the bank ad id and the bank visits. The server parses these positions, so only the Java identifiers change. The same goes for the 2000 threshold checks on the online balance, the `screen.texts` indices, and the WIN/DEBIT signs on the local bank, all of which stay as they are. Renaming fields does not by itself change how state is saved to storage, but I still need to check that the save and load code writes the renamed fields in the same order.

Because this is Java, the compiler will catch any stale reference in the files I touch. Anything accessed reflectively or through string keys would not be caught, so I should search for the old names as plain text too. Comments such as the canvas note that the sound setting must be 1 for music also need updating, so they do not mention names that no longer exist.

For tests, the state round-trip test should save the renamed fields and load them back unchanged. That covers the sound setting, compete mode, ask-jackpot, local bank, online balance, practice bank, hands played and user token, along with the launch count after load. It would also help to pin the exact query string that `startSaveState` produces for known field values. That guards the protocol against a swapped argument, especially between `launchCount`, `handsPlayed` and `launchesSinceContact`.